UpdateAddressViewModel exposes its update-address and default-address LiveData through Java-style getter functions, while other view models in the app expose LiveData as read-only Kotlin properties. Make these two streams properties as well, so callers observe them the same way as everywhere else.

Today the view model wraps the private _updateAddressLiveData and _defaultAddressLiveData in getUpdateAddressLiveData() and getDefaultAddressLiveData(). Both return the backing MutableLiveData upcast to LiveData<Resource<UpdateAddressResponse.CustomerAddress, Throwable>>. SubscriptionsViewModel already uses a val subscriptionLiveData with a custom getter, so this class is the odd one out. I will turn the two functions into read-only vals, updateAddressLiveData and defaultAddressLiveData, and keep the exact types. Callers still cannot post values, because only the private fields are mutable. I am using an initializer that points at the same backing object rather than a get() accessor. That is fine as long as the private fields are declared above the vals, which needs a check, because otherwise initialization order leaves the vals null.

Every fragment or activity that calls the old getters must switch to property access. Java callers would keep compiling because the property getter has the same JVM name, but Kotlin call sites using the parentheses form will break. Those call sites still need a search. A test should assert that both properties return the same instance on repeated access, and that observers receive values posted by updateAddress and the default-address call.